The skin list screen does not compile. Its pull-to-refresh setup, its list scroll listener and its layout manager use calls the libraries do not offer, including a layout manager built with no context. Sibling list screens have the same fault. The screen should build and work again: the refresh header follows the pull, the list pages as the user scrolls, and a refresh starts by itself when the screen opens.

In SkinActivity the PtrFrameLayout is wired with calls named `a(header)` and `d()`. The RecyclerView gets its scroll listener through `a(...)`. The LinearLayoutManager is built with no arguments. None of these match the public APIs. The intent is still clear from context: register the header as a UI handler so it tracks the pull state, add the SkinScrollListener, and start a refresh in initListeners. So I'll use addPtrUIHandler, addOnScrollListener and autoRefresh, and pass the activity as the context to the LinearLayoutManager. Its default vertical orientation is what the list needs. I'm choosing the real API over wrapping or aliasing the odd names, because the same fix applies across TeamListActivity, CityActivity, TeamDetailWorkListActivity and MyOrderActivity.

The paging code also needs a place to keep the previous page and whether the current load is a pull refresh. So I'm adding `lastPage` and `isRefresh` next to `page`, `hasMore` and `isLoading`. The refresh handler and load callback probably read and reset these, and that still needs a look. A check should confirm three things: opening the screen hides the list and starts a refresh, the header animates during a pull, and scrolling to the end loads the next page only while `hasMore` holds.